In the scrapped-reviews list, each row's binding no longer matches the names the rest of the app now uses. This covers the include views, the Review and UserEntity accessors, and the binding's setters, so the row cannot be built or bound. Two values also land in the wrong include: the product name ends up in the writer section and the writer's image URL in the product section. When the scrap screen marks a row as un-scrapped, the bookmark icon must switch from the active to the default icon. A scrapped row must show its product name and writer name correctly.

The row binding extends ScrapReviewBinding and wires four includes: a content layout, two product views and a writer view. The adapter now reaches these as contentLayout, productAView, productBView and writerView, and the new Robolectric test uses the same names. This class still registers, invalidates, forwards the lifecycle owner to and executes includes named layoutReviewContent, scrapReviewProductA, scrapReviewProductB and scrapReviewWriter. I'll rename all of those uses together: setContainedBinding, hasPendingBindings, setLifecycleOwner, invalidateAll and executeBindingsOn. If I miss one, that include never rebinds or never observes the lifecycle.

The setter names are the other half. Today BR.needsViewMore goes to setShowWriter, which stores into showWriter under bit 0x200 and feeds the content include's view-more state. BR.isScrapped goes to setScrapVisible, which stores into scrapVisible under bit 0x400 and feeds productBView.setScrapVisible. The fragment marks a row after the scrap is removed by calling setShowWriter(false) through the ScrapReviewBinding type, and the test does the same. As things stand, that call would flip the view-more state and leave the bookmark alone. So the isScrapped path is the one that has to answer to setShowWriter, and the needsViewMore path becomes setExpanded. I'm keeping the fields and dirty bits as they are and only changing which method name owns which path. That way bit 0x400 still drives the scrap icon and bit 0x200 still drives the content include, whose setter is now setSelected rather than setNeedsViewMore. I'll declare scrapVisible as a field in this class, with a note that setShowWriter writes it, so it is clear which state it holds.

Renaming the fields in ScrapReviewBinding instead would be tempting, but the adapter already writes binding.showWriter = review.isScrapped. That matches the new meaning of setShowWriter only loosely: the public showWriter field still means the view-more state in this class. Those fields are becoming protected, so the adapter's direct assignment probably needs a look in the other files, not here.

In executeBindings, the Review accessors change to getProductImageUrl, getGender, getRating and getProductName, and the badge's id comes from getUserId. While there, I'll fix the crossed wiring. productAView.setSubtitle currently gets userImageUrl and writerView.setWriterName gets productNameText. These swap, so the product include's subtitle carries the product name and the writer include gets the user image URL. A null review keeps every text null, commentCount 0 and checkingReview false, and toScore still runs with 0. menuVisible stays false when the review's user id is null, and also when the badge or its id is null. Its mask, 0x10820, is unchanged, so it is always fresh when pushed. The constant 3 for like count and text length is still pushed only on the full-rebind bit.

The edge case I care about is the scrap toggle after the first bind. setShowWriter(false) must set bit 0x400 and request a rebind. After executePendingBindings, only productBView.setScrapVisible needs to see the new value. The hasPendingBindings checks across all four includes must also use the new names, or a pending include change could be reported as clean.

The test should build a review from JSON with isScrapped true and cache it. It should then bind it through ScrapReviewRecyclerAdapter and check three things: the product include shows "product", the writer include shows "writer", and the scrap image's colour matches the active bookmark drawable. Next it should call setShowWriter(false) through DataBindingUtil.getBinding as ScrapReviewBinding, execute pending bindings, and check that the colour matches the default bookmark drawable. That covers both the method remapping and the include renames in one path.